The cart's coupon dialog does not compile or work properly. It should register for app events, so that it can close when a coupon is chosen. Its tabs should also show the custom coupon tab layout, colors and click handling.

In onViewCreated, the dialog calls EventBus.f().e(this) to hook itself up to the event bus. In initView, it calls TabLayoutHelper.initTabs with the tab titles, two colors, R.layout.layout_tab_coupon and mTabClickListener. Both names are unclear and probably do not match what the EventBus library and our TabLayoutHelper offer. I will use EventBus.getDefault().register(this), which is the standard subscription call. For the tabs I will use TabLayoutHelper.setCustomTabViewsWithClick, which takes the same arguments. The tab call stays after mTableLayout.setupWithViewPager, because that call rebuilds the tabs from the adapter and would throw away custom views applied earlier.

Several companion pieces change with this: a CouponSelectedEvent class, getCouponList on CouponViewModel, LocationUtils.getCityId, the analytics method couponTabClick, and renamed binding fields in DialogListFragment. I still need to check that the dialog unregisters in onDestroyView, since registering twice probably fails if the view is recreated. A test should open the dialog and confirm that the custom tabs and clicks work. It should also post the coupon event and confirm that the dialog closes.